The user record's list fields, the charging-location list at index 10 and the agreementIds string list at index 11, are serialized through an unclear helper, d_2, called with a stray 0 argument. They should use the standard kotlinx list serializer, consistent with the other serializable classes.

Today the static fieldSerializers table in the user record fills slot 10 with d_2 wrapping ChargingLocationSerializer.INSTANCE and slot 11 with d_2 wrapping StringSerializer.INSTANCE, each with a trailing 0. The name d_2 says nothing, and the extra integer reads like a leftover default-mask argument rather than meaningful configuration. The rest of the file already imports kotlinx types such as StringSerializer and PluginExceptionsKt, so this one import sticks out. I'll switch both slots to kotlinx's ArrayListSerializer with the element serializer as its only argument, and replace the d_2 import.

The slot order matters because the deserializer indexes into this table. Slots 9, 12 and 13 stay null, and the comment describing indices 10 and 11 stays accurate. The same swap is going into the other classes that build list serializers, such as ChargingLocation and TariffDetails, so this file should match them. A round-trip test should encode and decode a user with several charging locations and agreementIds, including empty lists, and confirm both lists come back as equal lists in the same order.